The fee-adjust screen and its input watcher do basic string checks through small helper classes whose names (cs1, kp1) give no hint of what they do. That makes the fare formatting, the "Compulsory" service check and the button-enable rule hard to read and review. These checks should read as plain, standard string operations while behaving exactly as they do today.

In AdjustFeesFragment, the fare is turned into text with String.valueOf, and the comment notes this always has a fraction. A check on ".0" followed by removing ".0" probably drops the trailing ".0", so 25.0 shows as "25". The list check asks whether every ServiceItem type matches "Compulsory", ignoring case. FeeInputWatcher rejects input that is just ".". All of these go through cs1 and kp1 methods with unclear names. I will call the Kotlin standard library directly instead: StringsKt.endsWith$default, StringsKt.replace$default and StringsKt.equals with ignoreCase true in the fragment, and Intrinsics.areEqual in the watcher. Their default-argument masks and flags match the existing calls, and both equality helpers accept a null getType() or null input.

replace$default removes every ".0", not only a trailing one. That is harmless here because a double's text has a single decimal point. Tests should cover these cases: 25.0 becomes "25", 25.5 is unchanged, zero gives "", "compulsory" in any case still hides, and "." keeps btnEdit disabled.